Some data types used by the achievement checks have been simplified. Time and amount values now expose their fields as `seconds()` and `amount()` instead of `getSeconds()`/`getAmount()`. The player's dimension states now come back directly as an array. The achievement condition code still calls the old accessors, so it no longer compiles. It needs to use the new shapes and behave exactly as before.

In this supplier, case 3 reads the best reality's time through `getTime().getSeconds()` and compares it with `<= 5.0`. Case 8 reads the total time played through `getAmount()` with a strict `> 1.37E10`. Case 26 gets the antimatter dimension states through `getNorleTec().getStates()` and iterates them. With the underlying types changed, those calls are probably now `seconds()` and `amount()`, and `getNorleTec()` probably returns the `AntimatterDimensionState[]` itself. I could add compatibility getters back onto the types. That would keep two ways to read the same value, so I'd rather update the call sites.

The comparisons must stay the same: `<= 5.0` still passes at exactly five seconds, and 1.37E10 exactly still fails. The empty-array case in case 26 must still produce false. `AchievementSupplier4` needs the same fix wherever it indexes or iterates the states array. Any other callers of the old accessors still need a look. Tests should pin the two boundary values (exactly 5.0 seconds and exactly 1.37E10) and an empty states array.